The market provider no longer compiles against the current toolchain and the updated response and storage APIs. Its `when` statements over socket methods and states are not exhaustive, and it still uses the old success check and market-updated flag. It needs to build again without changing behaviour.

In onSocketNotify and onSocketStateChanged, `when` is used as a statement over enum values from ESocketMethod and ESocketState. Each handles only one case, Update or Connected. The compiler now rejects non-exhaustive `when` statements on enum subjects, or at least flags them. Adding an empty else branch keeps the current behaviour: every other method or state is still ignored. Listing each remaining enum value would be noisier and would break again whenever a value is added.

The load handler calls response.isSuccess() and assigns storage.isMarketUpdated. The response type probably exposes isSuccess as a property now. The storage flag is probably written through setMarketUpdated(false) instead of a Kotlin property setter. I need to check both against their changed declarations. The logic stays the same: OnLoadFinish is sent before the result is checked, and a parse failure still clears the updated flag. A test should confirm that a failed parse sets the market-updated flag to false and that only Connected triggers loader.socketConnected().